The WeChat pay callback screen creates its API handle with a hard-coded placeholder app ID instead of the app's real WeChat app ID. Payment results can then fail to be handled. It should use the same configured app ID as the rest of the payment code.

Right now WXPayEntryActivity's onCreate calls WXAPIFactory.createWXAPI with the literal string "WX_APP_ID_PLACEHOLDER", hands the intent to handleIntent, and finishes. That literal is almost certainly not the registered app ID. The SDK probably won't match the callback to our app, so onResp may never report the pay outcome. WXEntryActivity has the same literal. Editing each string by hand would leave several copies of the ID to drift apart. Instead I'll point both activities at a single constant, PayUtils.WX_APP_ID. That keeps one place to change the ID, and it is probably where the payment-request code reads it as well.

Beyond these two activities, I still need to check that PayUtils actually defines WX_APP_ID with the real value. Any other place that registers or creates the WeChat API should read the same constant. The activities still call finish() right after handleIntent, and that stays as it is. A test should confirm that both entry activities pass PayUtils.WX_APP_ID to createWXAPI. On a device, it should confirm that a completed payment reaches onResp and posts MsgPay.